The crash-reporting code and its tests refer to key classes and members by short names that say nothing, such as b_2, o_2, d0_2, i_2, and controller.g(), controller.c() and controller.m. Anyone reading or debugging the fatal-crash path, the task-waiting helper, the report comparators or the exit-reason filters has to open each class to learn what it is. I want these names to describe their purpose, with behaviour left exactly as it is, so the tests read like a specification and new work on this area is less error-prone.

Today the test suite drives the crash-reporting internals through names whose meaning is unclear. For example, `new o_2(controller, 5999, ...).call()` persists a fatal crash. `d0_2.a(task)` blocks on a task, for up to 3000 ms on the main looper and 4000 ms elsewhere. `controller.c("s5", false)` opens a session, `controller.g()` returns the session id, and `controller.m` is the coordinator that persists events. The value types `a_2` and `b_2` already print themselves as `CrashlyticsReportWithSessionId{...}` and `InstallIds{...}`, so their `toString` output names them better than their class names do. Nothing here is broken. The problem is that both the code and the tests are hard to read.

The fix is a pure rename, and every test assertion stays as it is. I rename `o_2` to `FatalCrashWriter`, `d0_2` to `TaskWaiter` with `a` becoming `awaitEvenIfOnMainThread`, `c0_2` to `DeferredCall`, `a0_2` to `ExitReasonFilter`, `b0_2` to `ProfilingInfoWriter`, `m` to `TriggerFileWriter`, and `i_2` to `ReportComparator`. The value types `a_2` and `b_2` become `CrashlyticsReportWithSessionId` and `InstallIds`. On the controller, `g()` becomes `getSessionId()`, `c(...)` becomes `openSession(...)`, and `m` becomes `coordinator`. Because `InstallIds` is imported explicitly, that import changes as well.

One option would be to split the kind-dispatching classes apart. `DeferredCall` switches on an int: 0 persists a non-fatal event, 1 forwards to `cb.a_2.c`, and anything else goes to `s_2.l`. `ReportComparator` and `ExitReasonFilter` also pick their behaviour from a constructor int. Separate classes would be tidier, but that turns a rename into a restructuring, changes every caller's construction logic, and risks moving behaviour. I keep the int dispatch and document it instead. For example, the four-argument `DeferredCall` constructor always sets kind 2, and the casts depend on kind, so the argument types must match.

The edge cases stay where they are, and the new names should not hide them. The fatal writer converts milliseconds to seconds by truncation, so 5999 becomes 5, which is why the event timestamp is 5. With no open session it logs "Tried to write a fatal exception while no session was open." and returns an already completed task with a null result. With automatic data collection off, it leaves the crash on disk and returns a null result without touching the settings task. Otherwise it continues on the controller's worker only after the settings task succeeds. In the waiter, a canceled task throws `CancellationException` with "Task is already canceled", a failed task rethrows its original exception, and a task that is still incomplete raises `TimeoutException`.

Beyond this test file, every production caller of the old names has to move at the same time. That includes the controller's own fields and methods, the continuation executor field in the waiter, and its thread factory and shutdown-hook helpers. The `toString` and null-check messages ("Null sessionId", "Null crashlyticsInstallId") must stay the same, because the tests compare them literally. I still need to look for reflective or string-based references to the old names, although I probably won't find any.

The existing tests should pin down that nothing changed. They cover the "crash 5" event fields and the `.ae5999` and `end` markers, the upload body once settings resolve, and the null result when collection is off or no session is open. They also cover the waiter's 3000 to 4000 ms timeout window and its cancel and failure paths, comparator ordering and the `StringIndexOutOfBoundsException` case, the exit-reason filters, and the profiling and trigger file writes with their log lines. If all of these pass under the new names, the rename is behaviour-neutral.